The token-refresh code in TestLinkViewModel has small clutter: a null-guard around the access token that looks unnecessary, and a temporary that only passes the refresh token along. Like similar spots elsewhere, it should read plainly, with the same refresh behaviour and request body.

After a successful refresh, the view model saves the new token and expiry. It then reads the access token again and wraps DeeplinkNavigator.init in a safe-call let, so init only runs when the token is non-null. Later, refreshTokenResult.value is set straight from dataManager.getAccessToken() with no guard, so the getter probably returns a non-null String and the safe-call is only noise. In createRefreshTokenRequest, a local refreshToken exists only to be handed to addProperty.

I will call DeeplinkNavigator.init directly with dataManager.getAccessToken() and inline getRefreshToken() into the JSON property. Before that, I need to confirm the getter's return type and init's parameter type. If the getter can return null and init accepts it, dropping the guard changes behaviour, because init would then run with null. The ordering has to stay: save the token first, then init, so the navigator gets the refreshed value. A test should check that init receives the newly saved token and that the request body still holds refreshToken and orgId.